On the teapot place-order screen, the default hint prompting the user to choose a receiver stays visible even after an address has been picked from the address list. The hint should disappear once a receiver is chosen, so the screen does not show both the prompt and the filled-in address.

When the address picker returns, TeapotPlaceOrderActivity's onActivityResult fills mTvReceiverTel and mTvReceiverAddress from the result intent. It never touches tv_default, so the placeholder hint stays shown on top of, or next to, the real receiver details. The simplest fix is to hide tv_default with View.GONE in that same successful-result branch. That is the one place where the receiver becomes known. Using GONE rather than INVISIBLE lets the layout close the space the hint took. I should probably check whether the hint needs to come back if the receiver is ever cleared, but I don't know of a path that does that.

In TeapotJobsTest's order flow, the test should assert that tv_default is shown before ll_select_receiver is clicked. After an item is chosen in addressList_listview, it should assert the hint is no longer shown. The existing order-submission checks stay as they are.